Scheduled fake calls misbehave in a few ways. A "call me now" call forces the phone's ring volume to a fixed loud level and never gives it back, whatever the user chose. A "call me after" delay is counted from when the details screen opened, not from when the user tapped schedule, so the call comes early. That path also leaves the call without its own id. Picking a time earlier than now on today's date is not handled reliably. The screen's clock label also keeps refreshing after the screen closes. Calls should ring at the chosen volume, restore the phone's volume, and fire at the expected moment.

Today VideoCallActivity reads ring_freq from the intent and then overwrites it with 15, so every call rings at that level. Nothing puts the ring stream back after the ringtone stops. On the details side, a non-zero seekbarProgress reloads "seekbar_value" with a default of 0, so a missing preference means silence rather than the phone's current level. In VideoCallActivity I mean to read the phone's ring volume first, keep it as audioVolume, fall back to it when ring_freq is absent, and restore it when ringing stops. I only restore in "normal" ringer state, because that is the only state in which the ring volume gets changed. The details screen's default should also become the current ring volume, not 0.

The "call me after" bug comes from spinnerCalendar. The doc comment on the helper says that calendar is created in initComponents, so the delay gets added to the time the screen opened. I want the delay measured from the tap instead. The same branch never sets fakeCallID, while the other paths probably do. I'll assign it from the current time there too, so the scheduled call can be told apart and cancelled.

For the call-at path, when a date is picked, cHour and cMinute should become the earliest time that day allows: the current hour and minute for today, midnight for any later day. That gives the time picker a sensible starting point. Whether a past time is then refused or rolled to tomorrow depends on the existing validation, which I still need to read. So the test should accept either outcome and reject only a calendar that sits in the past with the field filled in.

The clock label's runnable reposts itself forever. I'll stop the repost once isDestroyed() is true, so it doesn't outlive the screen. In VideoCallActivity the surface callbacks dereference camera without a null check. On a device with no front camera, surfaceCreated and surfaceDestroyed would then crash. Both should return early when camera is null.

For the tests in VideoCallDetailsActivityTest, the "now" test sets the ring stream to 4 before opening the screen. Once the call screen is set up, it asserts the stream is still 4, which pins down that the hardcoded 15 is gone. The "after" test sleeps briefly after opening, so open time and tap time actually differ. It records the tap time and checks that the call time falls between tap plus 30 seconds and the current time plus 30 seconds. It also checks that getFakeId() is non-zero. The validation test picks a time one minute ago in the latest TimePickerDialog, confirms it, idles the looper, and checks that the field is empty or details.calendar is in the future. It still requires nothing to be committed and the screen not to finish. That last check relies on calendar being reachable from the test. VideoCallActivityTest needs matching assertions: ringing at ring_freq, restoring the phone's own volume afterwards, and a surface lifecycle with no camera.